The review detail screen misbehaves in several small ways. One scroll to the end of the comments can ask for the next page several times, so pages are fetched twice or skipped. If a page fails to load, that page is never asked for again. A score of exactly 30 or 60 gets the orange circle instead of yellow or green. With no login token, the spinner never stops. Tapping the vote you already cast can still do something, and in recycled comment rows it can vote for another comment. Each of these should behave as a user expects.

Paging is driven by the scroll listener. Once the last visible row reaches the end, it compares totalItemCount minus one, which leaves out the header, with mTotalComments. If fewer comments are loaded, it increments mPageNumber and calls loadReviewComments with "getCommentsMore". Nothing in that check notices that a request is already on its way. The scroll callback fires many times while the list rests at the bottom, and the item count does not grow until the reply arrives. Each of those calls bumps the page number and sends a request, so pages 2, 3 and 4 can go out together, or replies can arrive out of order. I'll add an mLoadingMore flag. The check sets it before requesting, and the success branch for "getCommentsMore" clears it before appending. A page-1 load in loadReviewComments also clears it, since a post, delete or spam report restarts paging from scratch.

The failure path is the other half. Today getAPIResponse has no error case for "getCommentsMore", so mPageNumber stays advanced past a page that never arrived. The next scroll then asks for the page after it, and those comments are lost. In that case I'll decrement mPageNumber and clear the flag, so the next scroll asks for the same page again. I prefer rolling back the counter here to moving the increment into the success handler, because the existing comment says the counter is advanced before the request, and the request itself is built from it. Rolling back leaves the request path as it is. Whether the progress bar is hidden on this failure path still needs a look at the surrounding error handling.

The score circle uses strict comparisons: greater than 30 and below 60 is yellow, and otherwise greater than 60 is green. So exactly 30 falls through to orange, and exactly 60 does too, because it matches neither branch. Making both lower bounds inclusive gives orange below 30, yellow from 30 up to but not including 60, and green from 60 up.

In the branch that sends the "custom_object" request with a token header, an empty header means no request goes out. The progress bar, probably made visible earlier in that method, then stays up forever. I'll hide it in the else branch so that "nothing sent" also means "nothing loading".

The vote buttons are the subtler bug. For the review in the header, only the button opposite the current vote gets a handler. The other keeps the fragment listener set in the constructor, and the fragment's onClick has no case for those ids. For comment rows the problem is worse: the view holders are recycled, so the already-voted button can still carry a handler bound to some earlier comment, and tapping it votes on that comment. Clearing the listener on the button for the current vote, in both the header and the comment rows, fixes both. I'd rather clear it explicitly than rely on the fragment's onClick ignoring unknown ids, because a recycled row would not go through that path anyway.

Sibling screens need the same paging guard and rollback on failure, so the behaviour stays consistent across them. Tests should check several things. Repeated scroll callbacks at the end, before a reply, send only one "getCommentsMore" request. A failed page is requested again with the same page number on the next scroll. A successful reply allows the next page. Scores of 29, 30, 59 and 60 get orange, yellow, yellow and green. An empty token header leaves the progress bar gone. A recycled row whose vote is YES has no click listener on its like button.